The photo-translate language bar opens its source and target pickers as stock Material dropdowns. Elsewhere in the app, such as the home screen's language row, language selection is moving to the app's own menu style. The photo screen now looks and behaves differently from the rest of the app. It should use the same shared language picker as the other screens. Behaviour must not change: the source menu still offers "自动检测" at the top, and picking the current target as the source swaps the pair. The target menu still lists only ML Kit languages other than the current source.

Today PhotoLanguageBar keeps a single nullable `menu` flag: true for the source menu, false for the target menu, null for closed. Each TextButton sits in a Box together with a Material DropdownMenu. The source menu builds a "自动检测" item that sets `autoDetect = true`. It then adds one item per Lang whose code is in TesseractPhotoPipeline.sourceCodes. Picking a language that equals the current target swaps the pair, so source and target always differ. The target menu lists Lang entries with a non-null mlKit that are not the current source. Every item resets `menu` to null before calling controller.setLanguages.

The menus work, but they are hand-built Material dropdowns. The shared components package now has a LangPickerMenu and a KaMenuItem, which the home screen files also import. I'll call the shared picker from both boxes so the photo bar matches the rest of the app. I'll pass the expanded condition, a dismiss lambda that clears `menu`, the filtered language list, and an on-pick lambda. I could restyle the Material DropdownMenu locally instead, but that would keep a second menu look alive and repeat item-building logic the shared picker already owns.

The "自动检测" entry isn't a Lang, so it can't go through the language list. I'll pass it as a leading KaMenuItem so it still appears above the languages. One thing to confirm: my lambdas no longer set `menu = null` themselves. That only works if LangPickerMenu dismisses after any pick, including leading items, which it probably does through its dismiss callback. I need to check that before relying on it. If it doesn't, the menu would stay open after a pick. The swap logic and both filters move over unchanged. After the move, the DropdownMenu and DropdownMenuItem imports are no longer needed.

Tests should check that the source menu shows "自动检测" first and then exactly the Tesseract-supported languages. Choosing it must set autoDetect without changing source or target. Choosing the current target as source must swap the pair and clear autoDetect. The target menu must leave out the current source and any language without ML Kit support. Every selection should close the menu.